In the service lists, both the list for a service class and the favourites list, a service's detail page opens as soon as a finger lands on a row. Scrolling the list therefore keeps opening services by accident. A row should open its service only on a real tap, meaning the finger goes down and comes back up. A finger that goes down and then moves must open nothing. The heart button inside a favourite row must still take its own tap, remove the favourite, and not open the service. Other row handlers should stop acting on a row whose data cannot be read.

Today the touch listener on the rows, cellOnTouchListener in ObjectsActivity and in FragmentShouCangFWXM, runs its whole body on every MotionEvent. It never checks the action. The first press reads the row's Code and Name from jsonfwxm and starts the detail activity, so touching a row to scroll opens it. When the JSON read throws, the catch block is empty and the handler carries on with whatever selection was left over. The row handlers in CompanysActivity, SalesUsersActivity and FragmentShouCangMD also fall through their empty catch blocks and go on to build an intent or set a flow class.

The fix I'd like is for the listener to act only on ACTION_UP. For every other action it returns true, so the row still consumes the press and goes on receiving the rest of the gesture. I could switch to an OnClickListener, but the existing code is built around onTouch and the tag on the view. Keeping the listener and adding a guard is the smaller step. I also need to check whether a real ListView cancels the gesture once it starts scrolling, so that a finger lifted after moving does not still count as a tap. In every handler, a failed read should stop there: returning false in the touch listeners and plain return in the others. That way no screen opens with a stale or missing code.

On the test side, the existing helper touch probably sends only a press. After the change that no longer opens a service, so the favourites test needs a down-then-up tap at a point inside the view. HomeTest, which opens services from the ObjectsActivity list, needs the same kind of helper.

A new test should run on both the ObjectsActivity list and ShouCangActivity. In each, it sends a press followed by a move to a row and asserts that no activity was started. It should then tap the heart, btnShouCang, at its own position through its parent. It should assert that the 取消收藏 toast appears and that still no activity starts. This pins down that the heart, probably as a clickable child, takes the tap before the row's listener sees it. I'll seed a favourite through the AddFavorite call first so the row exists in the favourites list.